The RGB channel dialog, like the object and partition property panels, is wired to the colour picker through a listener interface that lives outside the picker's own package. Each screen imports a differently packaged one, so they do not share one contract. The picker is also configured through single-letter builder calls that say nothing about what they switch. Every caller should use the picker's own listener and readable configuration, so the colour-picking screens stay consistent and maintainable.

RGBChannelDialog builds its picker with ColorPickerDialog.i() and a chain of opaque calls: five boolean switches, then f(selectedColor), h(channel), i(channelColors) and a(). It registers itself with dialog.l(this). What most of those calls mean is unclear from the call site. The dialog implements colorpicker.ColorPickListener with onColorPicked and onPickerDismissed. The property panels implement yet other interfaces, listener.ColorPickListener and picker.ColorPickListener, with callbacks named onColorPicked and onPickerEvent. The picker class itself sits in com.fk189.fkplayer.view.user.colorPicker, so the listener belongs next to it, as one interface that reports onColorSelected(dialogId, color) and onDialogDismissed(dialogId).

I am switching every caller to that interface and the picker's named builder instead of adding adapters for the old interfaces. Adapters would keep three contracts alive for no gain. For this dialog I turn off the optional parts, brightness, gradient, alpha and white, pass the current colour, use the channel as the dialog id, pass the four channelColors as presets, and register through setColorPickListener. The channel still serves as both the dialog id and the fragment tag, so the switch over channels 1 to 4 in onColorSelected keeps working unchanged. The dismiss callback stays empty. The javadoc that mentions onColorPicked has to be renamed too. PropertyObjectFragmentBase and PropertyPartitionFragmentBase change their imports and overrides in the same way. Any other implementer of the old names probably needs the same treatment, which I still have to check.

A test should open the picker for channel N, tap a swatch, and check that only channelN's colour changes. It should also confirm that the swatches are the four channel presets and that dismissing the picker leaves all four colours as they were.